The device-invite message screen crashes when the message has no user icon or the device detail has no product icon. The same crash happens in the device and friend message lists. A missing icon should simply show no image, and the screen should still load.

In HetMsgDeviceInviteActivity, onCreate reads the MessageBean from the intent extras. It then calls userIcon.setImageURI(Uri.parse(message.getIcon())). showDeviceDetail does the same thing with result.getProductIcon(). Uri.parse throws on a null string, so a message or device detail that arrives without an icon takes the screen down before the name fields get set. The adapters MsgDeviceAdapter and MsgFriendAdapter bind rows with Uri.parse(bean.getIcon()), so they have the same problem.

The smallest fix is to check for null at each call site and pass null to setImageURI when there is no icon. The rest of the binding stays as it is. A shared helper would be tidier, but there are only four call sites. I also don't want to change how an empty but non-null string is handled, so an empty string still goes through Uri.parse as before. Tests should bind a null icon and a null productIcon and check that nothing throws and that the title and product name are still set.